The adapter's overridden `getItem`, `getItemId` and `getView` methods still use meaningless parameter names like `arg0` and `arg2`. This makes the list-binding code harder to read and review. The parameters should have descriptive names that say what they are, and behaviour should stay exactly the same.

In `DateListViewAdapter`, `getItem` takes `arg0` and returns `mAllList.get(arg0)` when the list is non-null. `getItemId` takes an unused `arg0` and returns 0. `getView` already names its first two parameters `position` and `convertView`, but its last one is `arg2`. These placeholder names hide that the integers are row positions and that the view group is the parent. I'll rename them to `position` and `parent`, which match the names `BaseAdapter` uses and the `position` already used in `getView`.

This is a rename of local parameters only. Java parameter names are not part of a method signature, so no callers or overrides need to change. The bodies stay the same: the null check in `getItem`, the constant 0 from `getItemId`, and the paging check in `getView`. Any behavioural problems in these methods are separate work and are out of scope here. No new test is needed. A clean compile plus the existing adapter behaviour should confirm that nothing changed.